When the creation tab is shown again, its count menus can show "1" while generation still uses the count chosen earlier. After loading a word list with shorter words, the stored count can also exceed what the menu offers. The menus should always show the count that generation will use.

Today updateJComboBox clears and refills a box with 1..max whenever max differs from the item count. It detaches the listeners while doing this, so the refill never writes into criteria. That leaves the box selecting its first item, "1". Meanwhile updatePositionsForSubstitutions, Deletions and Additions read their counts straight from criteria. So the menu and what generate uses drift apart. When a new list shrinks max below the held count, criteria keeps a count the menu cannot even offer.

I'll give updateJComboBox the held count. After a refill it will select that count. On a non-editable box, an item not in the list is ignored, so a count past max falls back to "1". It then returns whatever is shown, and each caller stores that back into criteria. A max of zero or less still leaves the box empty, and held is returned unchanged. I'd rather have the box be the single source than clamp in criteria separately, because that could disagree with the menu again.

The test should re-show the tab and check that the position menus keep "1" and "5". It should then load two-letter words after choosing 3 and check that the menu shows "1", that criteria holds 1, and that the generated pairs differ only in their first letter.